In StoragePaths.init, the local variables have names that do not say what they hold. "rand" is not random at all: it is the platform folder name chosen from SdkConfig's platform type. "st" is the storage root. Anyone reading how appDir, logDir, pluginBackupDir, platformDir and sdkDir are built has to trace these names back to their assignments. The locals should be named for what they hold, so the path construction reads plainly. Every resulting path must stay exactly the same.

Right now init sets a local "rand" to "guopan". It overrides that with "llgame", "xsdk" or "lmgame" when the platform type is 1, 2 or 3. It stores getStorageRoot(context) in "st". Then it joins these with the package name and fixed suffixes to build appDir, logDir, pluginBackupDir and platformDir. The same "rand" is reused under the directory above the private "images" dir to build sdkDir, and pluginDir, dexDir and optDir follow from that. Nothing is wrong with the behaviour. The names just hide the intent, and "rand" in particular suggests randomness where there is none.

I'll rename "rand" to platformName and "st" to storageRoot everywhere they are used in init, including the sdkDir line further down. I won't touch the string literals, separators or the order of concatenation. These are method locals, so no callers are affected. I'm leaving the odd spacing in the pluginBackupDir expression alone, so this stays a pure rename. The same pass of clearer local names also reaches SessionManager, SessionBatch, DbHelper and SessionStore. Each of those is an independent local or parameter rename with no behaviour change.

Nothing needs to change outside these locals. A test worth having sets each platform type (1, 2, 3 and some other value) and checks that appDir, logDir, pluginBackupDir, platformDir and sdkDir come out as before. The default case should still give "guopan".